Several string-reversal helpers in ArrayStringUtils6 (reverse2 through reverse5, plus an earlier method that reverses `sub`) reverse their input twice and throw the second result away. This wastes work and confuses readers. Each should reverse once and return exactly the same value as today.

Each of these methods builds `new StringBuilder(x).reverse().toString()`, stores it in `reversed`, and returns it. The very next statement repeats the same expression but discards the result. Strings are immutable and `StringBuilder` here is local, so that second call has no observable effect. It only allocates a builder and a string that are immediately garbage. I will delete the duplicate statement in every method and leave the stored-and-returned reversal untouched. The same pattern appears across sibling utility classes, so the cleanup should be applied there consistently.

Behaviour stays identical. A null input already throws NullPointerException from the first constructor, before the duplicate is reached. An empty string still returns empty. Surrogate pairs are handled by `StringBuilder.reverse` as before. The comment above the `sub` method still describes a builder "on the next line" whose value is dropped, so it probably needs a look once that line is gone.

Tests should check that each method returns the reversed input, including empty and non-BMP strings, and that null still throws.